The prediction list decides whether a route-type-1 branch appears as a tinted badge by using a bare length limit of two. The comment says this matches the trip planner chips. The limit should come from one shared place so the two screens cannot drift apart when the rule changes.

In the detail view holder binding, PredictionAdapter hides branchText and shows branchBadge with the branch name when getRoute_type() is 1 and the branch length is at most 2. The 2 is a literal. The comment says the trip planner chips follow the same rule, so that screen probably has its own copy of the number. Changing one copy without the other would quietly make the screens disagree. I want a named constant in the shared app.ui.util.Codes class, next to the other UI utilities this file already imports. A private constant in the adapter would not help, because the point is to share the value across screens.

The comparison stays inclusive (<=), and the constant has to equal 2 so behavior does not change. The trip planner chip code still needs checking, and it should switch to the same constant. A test should pin the boundary: a route type 1 branch of length 2 shows the badge, and a branch of length 3 shows the text.